Two tests in LiveDetailActivityTest each carry their own copy of the same dozen steps that replace the live's cover. The steps are: open the cover picker, choose the album, hand back a 320x180 photo, write the cropped file, and wait for the "上传成功！" toast. The copies have already started to drift apart in small ways. This makes the tests harder to read and means any change to the upload flow has to be made twice. The wanted outcome is one shared description of "upload a new cover photo" that both tests use, with each test's behaviour and assertions left as they are.

Right now two tests in LiveDetailActivityTest replace the cover the same way. Each one clicks iv_edite_cover and waits for the latest ShadowDialog to show, then clicks rl_album. It takes the next started activity for result as the pick and writes a 320x180 RGB PNG into the temporary folder as photo.png. It returns that file's Uri as the pick result, then takes the next started activity as the crop. It writes the photo as a JPEG to the crop intent's MediaStore.EXTRA_OUTPUT path and returns RESULT_OK. Last, it waits for the "上传成功！" toast. The second copy has already drifted: it casts and fetches the output Uri inline, while the first keeps it in a local `out`. The behaviour is the same, but it is the kind of divergence that turns into a real difference later.

The steps really are identical. They use only the activity and the test's shared state (the `tmp` rule, the shadows), so they fit a private helper that takes the LiveDetailActivity and throws Exception, because ImageIO and tmp.newFile throw. I'll name it uploadPhoto. Its doc comment should say why the photo is 320x180: the crop app keeps that size whole, so the cropped output is the photo itself. That explains why the test writes the source image straight to the crop output.

I thought about making the helper do more, such as the step before it. In the second test that step is clicking tv_right and waiting for iv_edite_cover to become visible. I also thought about folding in the save afterwards. But the two tests do different things around the upload. One asserts that the server's coverUrl still ends with none.png until the save. The other checks that saving without the live's detail sends nothing. Keeping the helper to exactly the shared span leaves each test's own intent in view. I also don't want parameters such as photo size or crop result yet, since no caller needs them.

One edge case: the helper creates "photo.png" through tmp.newFile, which throws if the file already exists. That is fine while each test calls the helper once, because the temporary-folder rule gives each test a fresh folder. If a test ever uploads twice, the helper would need a unique name. I'll note that mentally rather than build for it now. The helper also depends on the latest dialog being the cover picker and on the pick and crop being the next two activities started for result. That holds today in both callers.

This is part of a wider tidy-up across the test suite. The real-time microphone fake and the "sign in with eleven lives" setup are being pulled into shared helpers in their own test classes. This one stays local to the file, because only these two tests upload a cover. Nothing in production code changes.

To check the refactor, both tests should pass with the same assertions as before. In particular, the first test should still see the server cover end with none.png right after the upload, which shows the helper only uploads and does not save. The second should still see the screen stay put when saving without detail. No new test is needed. The point is that the existing ones keep pinning the same behaviour through one copy of the flow.